The responder (qiang da qi) popup misbehaves when it is closed or started again. If the popup is hidden while its ready countdown is still running, pending delayed work can still fire later. The next round then starts from a leftover countdown value instead of the full count. Also, the responder messages published to the room are not tied to the class session, so they may outlive the class. Each round should start cleanly from the full countdown, and the responder state should be scoped to class begin.

Right now `hidePopup` refreshes the answer status, clears `shouldShow`, and, only when the popup window is showing, removes `countdownTask` from `timerHandler` and resets `tickCount`. It never touches `delayHandler` or `countdown`. So a delayed step of the ready countdown, which is probably posted on `delayHandler`, can still run after the popup is hidden. `countdown` also keeps whatever value it had reached. When the teacher later starts or restarts the responder, `showReadyState` probably reads that stale value and shows a shortened or broken countdown.

My fix has two parts. In `hidePopup` I clear everything pending on `delayHandler` with `removeCallbacksAndMessages(null)` and reset `countdown` to 3. I do this outside the `isShowing` check so it also applies when the window is already gone. I also set `countdown = 3` just before each call to `showReadyState()`, both in the restart branch and in the first-start branch. A round should not depend on `hidePopup` having run first. I considered resetting only inside `showReadyState`, but that method may be called on other paths, such as receiving a remote message mid-countdown, where a reset would be wrong. Resetting at the points where the teacher starts a round is the narrower choice.

Separately, the two `pubMsg` calls for "qiangDaQiMesg" currently pass null as the associated message id. I pass "ClassBegin" so the server ties the responder message to the class session and probably drops it when class ends. The `delMsg` calls stay as they are. A test should check three things: hiding mid-countdown stops further ticks; restarting shows the countdown from 3; and the published message carries "ClassBegin".